The game-state code reads some computed checks as if they were stored fields: whether the current party is done, whether a unit is selectable, whether the HUD is touch-only. Elsewhere it calls Java-style setters instead of assigning Kotlin properties. The model and view APIs are being made consistent: computed checks become functions and plain settable values become properties. The character-selection state has to follow that API without any change in behaviour, so the project keeps building and selection works as it does now.

This state currently reads `Global.mc.currentParty?.isDone`, `unit.isSelectable` and `Global.isTouchOnlyHUD` as properties. These values are evaluated from live state, and the declarations are probably being turned into functions as part of the same cleanup. I have to call each one with parentheses at every use here: the early return to `PhaseEndState` in `enter`, the Select/Immune action icon choice, the SKILL1–SKILL8 hotkey guard, and the tile click that selects an own unit and, on a touch-only HUD, clears the hover preview first. The state switch in this file already assigns `gsm.currentState`, so only these reads need changing.

I won't keep property-style getters next to the functions just to avoid touching call sites. Two ways of reading the same check is exactly the inconsistency I'm removing. The semantics must stay identical. With a safe call, `currentParty?.isDone() == true` is still false when there is no current party, just as it is now. `!it.isSelectable()` still makes the hotkey play `negative_blip.wav` and return false. The other states get the matching edits: `PlayerActingState`, `ChooseAbilityState` and `PrepareBattleState` switch setter calls such as `setCurrentState`, `setHideFloorCursor` and `setSpawningPosition` to property assignments, and they call `isDone()`, `isSelectable()` and `isPlayerPartyAnnihilated()` as functions. Other readers of these members across the project still need a look.

There is no new logic, so compiling is the main check. A test should still pin the behaviour. A player party that is done must go straight to `PhaseEndState`. A non-selectable own unit must get the Immune icon, and the hotkey must refuse it. On a touch-only HUD, clicking a selectable own unit must clear the hover preview before switching.